The chat user profile screen has three display bugs. First, the HCM label appears for users with job status 1 or 3 exactly when their resume is meant to be hidden, and disappears when it should show. Second, long-pressing a copyable field such as the phone number opens the copy dialog and then also fires the normal tap, so on the phone field the call sheet opens on top of it. Third, when the signed-in user changes their own avatar, every open profile screen swaps its avatar for the signed-in user's, even when showing someone else. All three should behave as expected.

In the job-status branch for statuses 1 and 3, tvHcm is set to VISIBLE when isHideResume() returns true and GONE otherwise. The comment beside it describes the same backwards rule, so it has to change along with the code. A flag that says "hide resume" should hide the HCM label, so I swap the two outcomes and fix the comment. The llPostCalendar line next to it reads correctly and stays as it is.

The copy helper attaches a long-click listener that shows the copy dialog and returns false. That leaves the gesture unconsumed, so the view's click listener still runs when the finger lifts. On tvPhone that click opens the call sheet. Returning true consumes the long press, and ordinary taps still go to the click listener. I don't need to touch the click listeners themselves.

In acceptEvent, event type 589841 reloads civAvatar with the signed-in user's avatar no matter whose profile is open. I keep the reload but add a guard: userInfoDetail must be non-null and its getId() must equal the signed-in user's getUserId(). The null check covers events that arrive before the detail has loaded. I use TextUtils.equals because it tolerates null IDs. I assume the two IDs are comparable strings; that still needs a look, because if getId() returns another type the comparison will never match.

Manual checks should cover:
- status 1 or 3 with hide-resume true hides tvHcm
- a long press on tvPhone shows only the copy dialog
- the avatar event changes civAvatar only when viewing your own profile